The activities and dialogs in the Cryptic Crosswords app depend on support-library types whose names are unclear (`android.support.v7.app.c`, `android.support.v7.app.b.a`, and methods like `a`, `b`, `c`). Nobody can tell what the code does from reading it, and it ties the app to that library. Every screen and dialog should work the same as now, but be written against the standard Android framework classes.

In this file `MainActivity` extends `android.support.v7.app.c`, and `onBackPressed` builds its exit confirmation through `android.support.v7.app.b.a`. The calls are one-letter methods overloaded by argument type: `a(String)` sets the title and `b(String)` the message, `a(int)` sets the icon, `a`/`b` with a listener add the Yes and No buttons, and `c()` shows the dialog. I can only tell which is which from the arguments. I'll make the class extend `android.app.Activity` and use `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The texts, the icon `R.drawable.quest` and the Yes handler that dismisses the dialog stay as they are.

Because every call sits on an unclear name, the whole move has to be done at once. The other activities drop the same base class, including `CrosswordActivity`, `SelectActivity`, `ListActivity`, `CredActivity` and `OptionsActivity`. `CrosswordCellView` moves from `ac` to `View`, and `ColorPickerDialog` gets the framework `AlertDialog` with `setView`. Anything the old base classes supplied still needs a look: app-compat themes in the manifest and styles, action bar use, and build dependencies, which otherwise stop resolving. A check should confirm that the back-press dialog shows the same title, message, icon and button roles, that Yes leaves and No only dismisses, and that each activity still launches under the framework base class.